The app-shortcut activities read their intent extras under hard-coded key strings, and the grouped ("wrapped") shortcut expects its package list as a string ArrayList. Shortcut intents should use one agreed set of keys and a plain string array for the package list, so that launching a shortcut reliably restores its packages.

Right now `FrozenWrapedApplicationShortcutActivity.onCreate` passes `getIntent().getStringArrayListExtra("Packages")` to `PresentActionDialog`, and `FrozenApplicationShortcutActivity` reads `"PackageName"` as a literal. If the code that builds these shortcuts puts the packages in as a `String[]`, or under a different key, the lookup comes back empty. That is probably the case for pinned shortcut intents, where an array is the easier type to persist. I will put the key names in `ShortcutUtils` and have both the creating side and these activities refer to them, instead of keeping strings that can drift apart.

`PresentActionDialog` still takes an `ArrayList<String>`. So I will read the array with `getStringArrayExtra` and copy it into a new `ArrayList` rather than passing the fixed-size list that `Arrays.asList` returns. One edge case needs a look: if the extra is missing, the array is null and `Arrays.asList` throws.

The Robolectric tests should build their intents with the shared keys. The wrapped-shortcut test should pass a `String[]` and check that the circle-menu dialog shows and acts on the selected package. The single-app tests should still unfreeze and launch the app, or show the failure toast when the app cannot be launched.